On the order detail screen, when the order is waiting for the buyer to pay, the action button's click wiring uses names that suggest reloading the order or a generic confirmation, although it really opens the payment-type selection dialog. The names should say what happens, so the payment flow is easy to follow and maintain.

In the unpaid branch ("等待买家付款"), OrderPayDetailActivity shows the countdown, reads orderid from the intent, and attaches a ReloadOrderClickListener to actionButton. That listener only calls activity.showConfirmDialog(). That method builds an AlertDialog and inflates R.layout.dialog_paytype_select, so what the user gets is a choice of payment type. Nothing reloads the order and nothing is being confirmed, so both names mislead anyone reading the payment flow.

I'm renaming the method to showPayTypeDialog and the listener class to PayTypeDialogClickListener, and moving the class to a matching file. I'll update the constructor, the onClick call, and the wiring in the unpaid branch. Behaviour stays exactly the same: same dialog, same layout, same button. The method keeps its package-private final visibility because the listener calls it from the same package. Before finishing I still need to search for any other callers of showConfirmDialog or ReloadOrderClickListener. Since this is a pure rename, a test only needs to check that tapping actionButton on an unpaid order still opens the payment-type dialog.